The stats player detail screen is out of step with the shared stats code. Its view model still exposes the older home-feed section items, and it calls the request params, repository and mapper with names that no longer line up with the rest of the stats feature. The screen also shows only the toolbar while loading or after an error. It should instead show the same ranked player rows as the other stats detail lists, with proper loading and error views. Tapping a player row should pass on both the player and the competition.

Today the view model holds a `MutableStateFlow` of `UIState<List<SectionDataItem>>`. It builds a `StatsRequestParams.Player` from `fields`, `statsPhase`, `season` and `categories`, and passes the raw `StatsRequestOptionalField` values TEAM and PLAYER. It then calls `getPlayerStats` and hands the response to `statsPlayerMapper.buildCards` with an unnamed trailing `null`. The screen casts the Success data and converts it to home-feed models. Error and Loading render nothing.

The team detail side now passes optional fields as their `.name` strings. Its paging source goes through `loadTeamRanking` with `limit`, `offset`, `optionalFields`, `phase`, `year` and `statsKey`. I'm bringing the player detail path onto the same shape. The optional fields become name strings. The params are built with `optionalFields`, `phase`, `seasonYear` and `stats`, and the request goes through `loadPlayerRankingForPlayer`. `buildCards` is called with named `categories`, `items` and `limit = null`, so the null limit reads as intent rather than a stray positional argument. The state type becomes `List<StatsCardItemData>`, which is what the mapper's cards already carry. That lets the screen hand `viewState` straight to the shared `PlayerStatsDetailListScreenComponent` instead of converting to section models. Only `StatsCardItemData.Player` rows trigger the click. The click passes the player id and the row's competition id, falling back to `model.competitionId`.

The existing behaviour stays the same. The "-1" season fallback and the TOURNAMENT phase fallback remain. Only the first card is read, because only one category is requested. An empty item list is still emitted as Error. The comment changes because Error now shows the error view rather than nothing. A test should check that the player request carries "TEAM" and "PLAYER" as names, along with the fallback season and phase. It should also check that a non-empty result emits Success with the card items and an empty one emits Error. The screen's click callback signature changes too, so its navigation caller probably needs updating.